When a PayPal payment request has an item with no name, the module swallows the JSON error and still goes on to start a payment. Such a request should instead resolve the promise with an "ERROR_INVALID_CONFIG" error, start no payment, and stop the PayPal service.

Right now the catch for JSONException in the builder for the thing to buy is empty. Whatever that method returns after a failed build, the payment path keeps going and builds the intent for PaymentActivity. Nothing tells the JS side that its config was bad, and a missing field in an item, such as its name, should probably surface as an error rather than a half-built payment. I'll have the catch return null. The caller then checks thingsToBuy for null once, after both the multi-order and the single-sale branches, so one check covers whichever builder ran.

On null, I resolve the promise with a map whose "error" is "ERROR_INVALID_CONFIG", matching how other outcomes are resolved, not rejected. I also call stopPayPalService(currentActivity) so the service does not linger, and return before any intent is made. A test should send a multi-order with one item that has quantity, price and variantId but no name. It should then assert three things: no activity is started for result, the resolved map carries that error, and the next stopped service is PayPalService.